The main screen never answers the Dart side. No native method channel is attached when the Flutter engine comes up, so calls from the UI to "biz.lanbelix.monya/native" go unanswered, and the payment plugin is not registered. The screen also does not remember how it was opened. A launch through the voice shortcut, or from the "dictation finished" notification, looks the same as a normal launch, so the UI cannot react to it. The main screen should answer native calls and expose both kinds of launch.

Today MainActivity only applies the secure-screen setting in onCreate. It declares a WebViewBridge field and two booleans, voiceReady and dictationActive, but nothing in this class ever assigns them. There is no configureFlutterEngine override, so no handler is set on the channel. The field pendingCallback holds the RestorationResult that onActivityResult completes for REQ_PERMS, and the current names no longer say what each field means.

I override configureFlutterEngine to create the WebViewBridge on "biz.lanbelix.monya/native" and install a MultiHandler bound to this activity. In the same place I register PayPlugin, so every channel is wired at the point the engine asks for it. In onCreate I read the launch intent's action twice, once for each flag. A "biz.lanbelix.monya.VOICE" action sets the first flag. DictationService.ACTION_DONE sets the second. I rename the flags to voiceLaunchPending and dictationDonePending, because they mark one-shot launch reasons that the UI consumes, not live state. pendingCallback becomes pendingAuthResult. ResultCallback with kind 0 reads that field and answers only the request it captured, and only while that request is still pending, so the name has to match there. I keep the onActivityResult logic as it is, with only the rename.

A few edge cases need a look. Any other action, including ACTION_MAIN, leaves both flags false. Because onCreate assigns the flags on every create, a recreated activity re-reads its intent. Whether an intent delivered later through onNewIntent is handled still needs a check. The Robolectric Start host should launch with each of the two actions and confirm the matching flag. It should also confirm that channel calls reach a handler, and that a stale kind 0 callback does not complete a newer pending auth request.